The JSON helper in the SudMGPWrapper utils is written against opaque `h.p.c` classes (`k_2`, `l_2`) with unclear field and method names. That makes it hard to read and fragile to maintain. It should use Gson's public API directly, keeping the current behaviour: nulls are serialized, HTML is not escaped, and a parse failure returns null.

Today `SudJsonUtils` holds a lazily created `k_2` built from an `l_2` builder. It sets the builder fields `g = true` and `j = false`, then calls `a()`. `toJson` delegates to `g(obj)` and the parse method delegates to `b(json, clazz)`. None of these names says what it does. Reading them as Gson's builder and serializer is my inference. I take `g = true` as serialize-nulls and `j = false` as turning off HTML escaping. I should confirm that against the classes before switching, so the JSON that callers like `GameComponent.refreshCode` send for `MGStateResponse` keeps the same shape.

I'll switch to `com.google.gson.Gson` and `GsonBuilder`. On the builder I'll call `serializeNulls()`, `disableHtmlEscaping()` and `create()`, and the methods become `toJson` and `fromJson`. I'm keeping the `InnerClass` holder for lazy, thread-safe setup, and keeping the try/catch that prints the error and returns null. The return type of `getGson()` changes, so any callers that use it directly need checking. I also need to make sure Gson is on the dependency list. A test should pin down three things: a null field comes out as null, characters like `<` are not escaped, and bad JSON returns null.